The absent-leave detail screen sometimes fails to load or act on the right record. Ids parsed from the response map can come back as decimals like "123.0", and that text is used as the source id, so requests carry a malformed id. The fragment factory also keeps the last created instance, and with it its activity, in a static field. Ids should be plain integers, and no instance should outlive its screen.

Right now the fragment builds sourceId from either map "id" or map "sourceid" by wrapping the value's string form in a BigDecimal and calling toPlainString. When the map holds a numeric value that prints as "123.0", which the str2Doubule comparison suggests is likely, toPlainString keeps the fractional zero, so sourceId becomes "123.0" instead of "123". Stripping trailing zeros before toPlainString gives the integer form. Going through toPlainString afterwards still matters, because a stripped value like 100 would otherwise print as "1E+2". Values with a real fractional part are kept as they are, only without padding zeros. I apply this to both branches, the one that reads "id" and the one that reads "sourceid".

Separately, getInstance assigns to a private static field that the comment says is replaced on each call. That static reference keeps the most recent fragment, and the BaseActivity set on it, alive after the screen closes. A local variable in getInstance is enough. I should still confirm that nothing else in the class reads that field. A test should check that "123.0" and "100" become "123" and "100", and that two getInstance calls give separate instances.